When a user taps one bike port and then quickly taps another, the first port's details can still arrive and overwrite the newly selected pin's info. The loading indicator can also switch off while the second fetch is still running. Selecting a new pin should discard any pending result for the previous port. The loading state should reflect only the current selection, so users never see the wrong port's bikes.

Right now setSearchLocation clears selectedItem's port info and launches a fresh coroutine in viewModelScope for every bike port (category "101"), but earlier launches keep running. Whichever fetchStation call finishes last wins, so a slow response for an old pin can land in portInfoState after the user has moved on. Each coroutine also sets loading to false on completion, so an older fetch finishing can hide the spinner while the current one is still pending. Clearing portInfoState up front doesn't help, because the stale write happens later.

I'll keep a reference to the running fetch and cancel it whenever the selection changes, including when the new pin isn't a bike port or is null. Cancellation alone isn't enough if fetchStation doesn't honour it, so I check ensureActive before writing the result. In a finally block I reset loading only if this coroutine is still the current job, or if none is current, so a cancelled fetch never clears the spinner for its replacement. I also want to be sure that the job reference is assigned before the coroutine body can reach that check. A test should select port A, then port B before A's fetch returns, and assert that portInfo ends up as B's and that loading stays true until B completes.